When the main screen is created a second time in the same process, the tab list keeps the old screen's fragments at its first indexes, so tab lookups reach fragments belonging to a dead activity. The screen also swallows every key press, so volume and other keys stop working. The tabs should belong to the current screen, and keys other than back should behave normally.

MainActivity keeps a static `fragments` list, and onCreate appends five fragments to it without emptying it first. A second launch in the same process grows the list to ten, and indexes 0 to 4 still point at the first activity's fragments. So `fragments.get(0).getActivity()` returns the old activity. I'll clear the list at the start of onCreate. That keeps the static field that other code indexes into, and avoids rewriting every caller. Separately, onKeyDown returns true for every key, which takes volume-up and similar keys away from the system. I'll report back as handled and pass other keys to `super.onKeyDown`. The quit behaviour on the first back press stays as it is.

In MainActivityTest, the relaunch test should check that the list holds exactly 5 entries and that entry 0's activity is the new instance, using assertSame. In the pending-request test, a volume-up key down should dispatch as unhandled and leave the activity not finishing. Back still finishes it.